Several small action callbacks are built from an unreadably named multi-purpose lambda class (A.s0_2), and the download sheet's select-all has its own one-off class. These need one clearly named, shared action type, so the code is easier to read and maintain.

In the player UI, the cast-dismiss action is remembered as A.s0_2(castVm, 19, castDialogShown), and the picture-in-picture action as A.s0_2(activity, 18, exoPlayerState). Both are cast to w4.a_2. The error-trace helper u0 reads fields named a and c, and ApkUpdater builds kind 28 for it. EpisodeSheetContent uses a separate EpisodeSelectLambda for kind 21. The name A.s0_2 says nothing about what it does. The select-all class copies the same receiver, kind and argument pattern.

I will move everything to app.actions.ActionTask, which uses named fields receiver and argument. I will then delete EpisodeSelectLambda. ActionTask has to keep the same constructor order (receiver, kind, argument), and it must still satisfy the w4.a_2 and Callback0 casts. The kind numbers (18, 19, 21, 28) stay exactly the same, so dispatch is unchanged. Other users of A.s0_2 still need a look. Tests should check that each kind still does the same thing: select-all sets the selection to the episode set, dismiss-cast and entering PiP behave as before, and u0 still attaches the stack trace.